Binding rows in the options list crashes the screen. The label text colour is parsed from an empty colour string, which throws. "+ add" rows with no value should show their label in dark blue, and all other rows in black, without crashing.

In the adapter's bind code, each row's label colour goes through Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException. Both branches do this, so every bound row fails, whether it is an "+ add" row (empty value and a label containing "+ add") or a normal one. The font choice in each branch, semibold versus regular, is fine and stays as it is.

I could put literal hex strings into parseColor, but that would hardcode values that probably already exist as colour resources. So I'll read R.color.dark_blue and R.color.black through context.getResources().getColor. I need to confirm both resources are defined, since this may be where they get added. The single-argument getColor is deprecated on newer APIs, but it matches how context is already used here. A test should bind one "+ add" row and one normal row, then check that neither throws and that each label ends up with its resource colour.